Every call to the Kafka Connect REST API currently hides error statuses, so a read of a connector that does not exist comes back looking normal instead of failing. Edit operations should still report errors such as 404 as error details, while reads fail visibly.

Right now the connectWebClient bean registers a default status handler that maps any error status to Mono.empty(). Every request made through that WebClient inherits it, so an error response never raises an exception. That suits create, update, delete, pause, restart and resume, whose results turn the status code or the body's "message" into error details. For reads it probably turns a missing connector into an empty or misleading result rather than a server error.

I plan to build the WebClient with only the base URL and put onStatus(HttpStatusCode::isError, response -> Mono.empty()) on each edit call in ConnectClientWebFlux. Reads then keep the normal error behaviour. While touching editResult, I will pass the operation name in, so create and update results and trace logs say "createConnector" or "updateConnector" instead of the shared "editConnector". The test should check that delete, pause and resume on a missing connector still return a key-less body with an error message of code 404, and that a GET on it now yields a 5xx.